The blurring view stops working properly once it has been detached from the window and reattached, which happens when it sits in a RecyclerView, ViewPager or fragment that is rebuilt. After reattachment the blur either disappears or fails, because the blur engine was released on detach and never comes back. Also, when a new source bitmap is set on a view whose size has not changed, the overlay keeps showing the old blurred image. The view should come back blurring correctly after reattachment, with the radius the caller set, and it should show a fresh blur every time a new bitmap is supplied.

Right now onDetachedFromWindow calls blurImpl.release(), and nothing ever recreates it. A view that gets detached and later reattached keeps calling into a released blur implementation. To bring it back on attach I have to call blurImpl.create(getContext()) and reapply the radius. The radius only exists inside blurImpl at the moment, because setBlurRadius just forwards it. So I'll store the radius in a field when setBlurRadius runs, and track whether a release really happened with a flag set after release() succeeds. Then onAttachedToWindow recreates the engine only when it was actually released, and the first attach stays untouched. I also clear blurCanvas there so prepare rebuilds it and does not reuse state from before the detach.

The stale image has two causes. setBlurredBitmap replaces sourceBitmap but does not mark the view dirty, so nothing forces a re-blur. And in the prepare path, scaledBitmap is regenerated from sourceBitmap only inside the branch that runs when blurredBitmap is null or its size differs from scaledWidth and scaledHeight. A new bitmap of the same size therefore never gets rescaled. I'll set dirty in setBlurredBitmap and move the scaling out of that size check, so it runs whenever a sourceBitmap exists. The previous scaledBitmap is still recycled first. The allocation of blurredBitmap stays conditional on the size.

The trade-off is that a scaled bitmap is now allocated on every prepare pass while a source bitmap is set. I accept that, because this path matters mainly when the content changes. I'd still like to check how often prepare runs in bitmap mode. A test should detach and reattach the view, confirm that blurring still produces output with the configured radius, and confirm that swapping in a different bitmap of the same dimensions changes what is drawn.